When the very first watch face list the theme customisation screen receives is empty, it is treated as a repeat of an earlier list and ignored, so the screen is never updated for it. The first list, empty or not, should always be handled.

The presenter remembers the last fully handled list in cacheList and skips any incoming list equal to it. Because cacheList starts out as an empty mutable list, an empty first list compares equal to that starting value and is dropped, so showWatchFaces and the rest of the handling probably never run for it. What I need is a way to tell "nothing handled yet" apart from "an empty list was handled". Making cacheList nullable and starting it at null does that without a separate "first list seen" flag that would have to stay in step with the cache.

Every read of cacheList then has to cope with null. The shrink check that picks the last photo or the last background falls back to a size of 0 when nothing has been handled. That gives the same result as the old empty starting list, so no selection is forced on the first list. The equality skip and the place that assigns cacheList still need a look to confirm they work with the nullable type. A test should check that an empty first list reaches the view, and that a second identical empty list is still skipped.